Composable lambdas across the app cast their composer argument to different types: some to `x21`, some to `Composer`, some to `UiComposer`. The test-runner panel still casts to `x21`. Every composable body should cast to the one shared composer type, so that call sites agree on what they pass down and a mismatched cast cannot fail at runtime.

In `StatisticalTestRunner.invoke`, both branches of the switch cast `composerArg` to `x21`. The ANOVA branch calls `UiHelpers.renderStatPanel` and the correlation branch calls `StatHelpers.CorrelationPanel`, each with all the flows, the composer and a changed value from `ContextUtils.updateChangedFlags(1)`. The name `x21` is unclear, and other lambdas I'm updating in parallel use `Composer` or `UiComposer` for the same role. I'm moving everything to `Composer2`, and this file has to follow so the two helper calls receive the type they will now declare.

The fix is only the local variable's declared type and cast in both branches. The switch, the flag computation and the argument order stay exactly as they are. I still need to check that `renderStatPanel` and `CorrelationPanel` take `Composer2` in their signatures, or the cast alone won't compile. A test can invoke each branch with a `Composer2` and confirm the matching panel renders without a `ClassCastException`.